The scheme interceptor still calls the URL utility's host check by its old name. The utility's methods are being renamed across the app, so the interceptor must use the current host check and keep appending the standard request params to in-app host URLs.

Right now checkAndReplaceScheme first normalises the url with UrlUtils.schemeToHttps, then checks UrlUtils.isValidUrl. Next it gates on UrlUtils.isQuanotoHost. Only then does it build params with WebUrlHelper.buildRequestParams(null) and rebuild the url through buildUrlWithParams. UrlUtils is having its API renamed. Other callers move from assembleUrl to appendQuery, and NetRequests now imports it from app.util. So the host check here has to use the matching name, isAppHost. I'd rather switch the call than keep a deprecated alias under the old name, so that there is only one name for the check. The "isQuanotoHost replaceUrl" text in the log call is just a string, so I leave it alone.

I still need to check that this file's UrlUtils import resolves to the class that now has isAppHost. I also need to confirm that isAppHost accepts exactly the hosts the old check did, since the rewrite depends on it. A test should pin down three cases. An app-host url comes back with the request params appended. A valid url on another host is not rewritten. An invalid url never reaches the host check.